When SwitchTask builds discover sections, it matches each section's circle ids against the loaded circles as if they were the old app.circles.model.Circle type. The circles list now holds circle.CircleConfig objects, so the cast and lookup should use that type. Otherwise section circles fail to resolve.

Right now, for each circle id in a section, SwitchTask walks the raw `circles` list cast to List<Circle> and keeps the last entry whose getId() equals the id. The list is built elsewhere and probably now carries CircleConfig instances. The cast is unchecked, so it compiles fine. At runtime, though, the per-element use as Circle would throw a ClassCastException, or the lookup would not work. The fix is to change the import and the two local declarations to CircleConfig. The loop logic stays the same, including "last match wins".

I'm keeping the loop and not rewriting it as a map or stream. The raw ArrayList and unchecked casts suggest nearby code relies on that shape. CircleConfig needs a getId() that returns something comparable with equals. I still need to check that, and I still need to check what `found` is passed to further down. A test should load circles containing duplicate ids, then assert that each section resolves to the last matching CircleConfig and that unknown ids resolve to nothing.